The row of page dots under the weather pages should keep its selected dot when the view's state is saved and restored, for example on rotation. At the moment the parcel creator for that saved state refers to a type that doesn't match the indicator's nested state class, so the state cannot be rebuilt.

SavedStateCreator is a raw Parcelable.Creator. createFromParcel returns a new CirclePageIndicator$SavedState built from the Parcel, and newArray allocates an array of that type. The `$` name is unclear. The indicator I'm writing declares SavedState as a static nested class inside CirclePageIndicator, and its CREATOR field is a SavedStateCreator. That nested class can only be referred to as CirclePageIndicator.SavedState, so the creator has to use that name in the constructor call, the array allocation and the class comment. Nothing else in the creator changes.

SavedState and its Parcel constructor have no access modifier. The creator therefore probably needs to stay in the same package, which still needs a look. I'm keeping the creator raw rather than making it generic. Assigning it to Parcelable.Creator<SavedState> only raises an unchecked warning. A test should write a SavedState with some currentPage, read it back through CREATOR, and check the page survives. It should also check that newArray returns a SavedState array of the requested size.